The optimise settings screen does not compile: its option chip reads the theme colours and the composer's empty remembered-slot marker under types that do not match. It should build again, and a selected chip should still draw accent behind on-primary content.

In the option chip, the theme's colours come from `ThemeValues.colors`, but the local is declared as `Palette`. That name now belongs to the text fields sheet's button-label lambdas, not to a colour set. The selected branch also reads `palette.onAccent`, which the theme colours probably do not offer. The nearest matching role is `onPrimary`, which other screens already pair with accent-style fills. Separately, `Remember.EMPTY` is declared as a plain `Object`, so holding it in a `UiDefaults` local cannot type-check.

I retype the colours local to `ThemeColors` and use `onPrimary` for the selected content. The precedence stays as it is: selected, then highlighted, then plain surface. I make the empty marker local an `Object`. The identity comparison `semanticsBlock == empty` still works against the composer's real empty value. A test should check that a selected chip uses accent on onPrimary, and that the semantics lambda is remembered once per label. Other screens that still use `Palette` or `onAccent` probably need a look.